The domain mapping lambdas still use our in-house compat types: a wrapped local date whose year sits behind an inner `date` field, a calendar/zone "factory" type, a custom attribute pair, and a shared `coerceIn` helper. The rest of the app is moving to the Kotlin standard library and kotlinx-datetime, so these mappers no longer agree with the types their upstream flows now emit. I want this mapper to speak `LocalDate`, `TimeZone` and the standard `Pair`. Its behaviour must stay exactly as it is: the SOC normalisation and clamping, the year check on month history, and the date/zone pairing.

Right now `DomainMapperLambda` is a multi-branch SuspendLambda over Function3, and the `create`-style switch sets up a fresh instance per kind. Kind 2 takes a list and a `LocalDate2`. Kind 3 takes a `LocalDate2` and a `CalendarDateFactory`. In `invokeSuspend`, kind 2 walks the list of `HistoryAsMonthItem` and returns true on the first item whose year equals `localDate2.date.getYear()`. Kind 3 wraps the date and the factory in an `AttributePair`. The SOC branch clamps through `SharedHelpers.coerceIn`. Further down, the inverter branch collects tracker quantities typed as `List<AttributePair>`.

The trouble is the types. Neighbouring code is being switched to kotlinx-datetime. `ProfitLoader` now takes a `TimeZone` where it used to take the factory, and `DayHasDataCheck` uses `LocalDate`/`TimeZone` and reads `getYear()` directly. Once that happens, the casts in this mapper fail: whatever combine feeds kind 2 and kind 3 will hand over kotlinx `LocalDate` and `TimeZone` objects, and casting them to the old classes would throw at runtime. The new dashboard combiner also destructures `selection.first as LocalDate` from a standard `Pair`. So whatever produces a date/zone pair has to produce `kotlin.Pair`, not `AttributePair`.

I'll make this a straight type swap rather than add adapters. I could keep the old wrappers and convert at the boundary, but that means two date models alive at once and conversion code in every combine step. The kotlinx `LocalDate` exposes `getYear()` itself, so the `.date` hop simply goes away. `RangesKt.coerceIn(double, double, double)` matches the shared helper's signature and clamping semantics, so the SOC math stays identical: the SOC divided by the maximum (or 100.0) times 100, clamped to the range 0.0 to 100.0. I'll keep the local variable names `localDate2` and `calendarDateFactory` even though they now read oddly, to keep the change narrow.

A few edge cases need care. For kind 2, the empty-list result and the short-circuit on the first match must not change. Only the year accessor moves. For kind 3, the pair order must stay (date, zone), because consumers read `first` as the date. The tracker list changes to `List<Pair>`, which only compiles if `InverterKt.toQuantityList` already returns standard pairs. I still need to look at that function and at everything downstream that reads those quantities.

Other places to check: every producer of the flows combined into kinds 2 and 3 must emit kotlinx types. Every consumer of the kind-3 result that used to cast to `AttributePair` has to cast to `Pair` instead. Any remaining imports of `LocalDate2`, `CalendarDateFactory` or `SharedHelpers` elsewhere probably need the same treatment, or the old classes can't be retired.

Tests should pin down the following. Kind 2 returns false for an empty list, false when no year matches, and true when one item's year matches the kotlinx date's year. Kind 3 returns a `kotlin.Pair` with the date first and the zone second. The SOC mapping gives 50.0 for SOC 40 with maximum 80, gives 100 for SOC 90 with maximum 80 (112.5 clamped), and passes the SOC through unchanged, apart from the clamp, when there is no maximum.